A refresh on the dynamic message list crashes if no load-more has happened since the list opened. The refreshed results then never appear. A refresh should show the new items whether or not a load-more came first, so users can refresh right away.

On a refresh, the handler in ListHandler clears DynMsgList5002's item list and refills it from the temp list. It then calls notifyDataSetChanged on the adapter returned by getMsgAdapter. The code's own comment admits the hidden assumption: it expects a load-more to have created the adapter already. If the user refreshes first, getMsgAdapter probably returns null and the call throws. So the fix is to handle the missing adapter instead of assuming it exists.

When the adapter is null, I create a DynMsg5002Adapter from getAdapterContext, getItemVo and the item list. I store it with setMsgAdapter, attach it through activity.setAdapter, and give it a ListMsgItemClickListener, presumably matching what the load-more path does. That path still needs a look so both set the adapter up the same way. When the adapter already exists, I keep the notifyDataSetChanged call. The scroll-to-top check on the list size stays as it is. A test should refresh with no prior load-more and check there is no crash, the items show, and clicks on them work. A second refresh should reuse the same adapter, not create another.